Many Dagger factory methods, including createConfigRepository, cast the result of Preconditions.checkNotNullFromProvides to the declared return type. The casts and their comments are noise and suggest the check returns an untyped value. The factories should return the checked value directly, with accurate comments.

Right now createConfigRepository passes the result of configApi.create(application, configStore, moshi) through Preconditions.checkNotNullFromProvides and then casts it to ConfigRepository. Its doc comment says the check runs "before the cast." The same explicit cast shows up across the other factories: ScopedLauncher, FragmentManager, Store, String, WorkManager and so on. One comment even claims the cast is needed because the result comes back untyped. That only holds if checkNotNullFromProvides is not declared generic over its argument. I still need to confirm that against the Preconditions version the project builds with. If it is generic, the cast is redundant, since the return type is inferred from the provider call.

So I drop the cast and keep the null check itself, because that is what matters at runtime. I also correct the comments that mention the cast. This includes the javadoc here and similar notes in the other factories, one of which claims a ClassCastException can occur. This has to be applied consistently across every factory, including ones not yet touched. A compile of all modules should pin it down: each factory's return type must still match, and a null from a provider must still throw.